The OPM code still imports SnowflakeIdWorker from the old versioned utils package, com.belnonex.webprinter.utils.v1_0_0. That class now lives in the unversioned com.belnonex.webprinter.utils package, so the module has to point at the new location to keep compiling.

This file imports SnowflakeIdWorker from com.belnonex.webprinter.utils.v1_0_0, next to other OPM imports such as HttpExtractUtil and AbstractOpmMeterCollectorService. The utilities are being moved into an unversioned com.belnonex.webprinter.utils package. The same move shifts Ordered out of osgi.util.v1_0_0 and the event types into webprinter.framework.event. Once the old SnowflakeIdWorker location is gone, this import will no longer resolve.

The fix is to change the import to com.belnonex.webprinter.utils.SnowflakeIdWorker and leave the rest alone. ColorNames stays under utils.v1_0_0.c, because it has not moved, so I don't touch that import. A re-exporting shim in the old package would be an alternative, but the other OPM classes are being switched directly, so I'll do the same for consistency. Nothing here changes behaviour. What a build has to confirm is that the module compiles and that the bundle's imported packages include the new utils package, which probably needs checking in the OSGi manifest.